The remote-downloads code keeps its per-provider maps (pairing status messages, job lists and pairings) in shared state flows. Each write reads the current map and then writes back a modified copy. When two providers sync at the same time, or a user action such as unpairing lands while a sync loop is running, one write can silently overwrite another. A provider's error message, job list or pairing can then vanish or come back stale. Every change to these maps should keep all the others, whatever the timing, so the screen always reflects each provider's real state.

Today every mutation of `status`, `jobs` and `pairings` is written as `flow.value = flow.value ± entry`. That is a separate read and write with nothing tying them together. The maps are keyed by provider, and the sync loop calls `syncOnce(provider)`, sets `status` on failure and clears it on success, so there is probably one loop per provider. These loops can run alongside each other and alongside user-triggered work such as saving the PikPak token or unpairing. Suppose two of them read the same snapshot and each writes back its own copy. The second write erases the first. A failure message for one provider can disappear, a cleared error can reappear, or a freshly fetched job list can be dropped when another provider's list is written at the same moment.

The fix is to use `MutableStateFlow.update` from kotlinx.coroutines for each of these writes. It retries a compare-and-set until the transform applies to the value actually current at write time. That is lighter than wrapping every site in a mutex, and a mutex would also have to cover reads from elsewhere. All the transforms are plain map plus and minus operations, so they fit a lambda directly. This covers the PikPak save, the combined `jobs` and `status` removal on unpair, the `save` helper's add-or-remove on `pairings`, the error and clear writes in the sync loop and in `syncOnce`, and the job list write in `refresh`. It needs the `kotlinx.coroutines.flow.update` import.

One edge case is that `update` may run its lambda more than once under contention, so the lambdas must have no side effects. Plus and minus on an immutable map are fine. In `refresh` the parsing of `items` into `RemoteJob`s ends up inside the lambda, so a retry repeats that parse. It is pure and cheap, so I leave it where it is rather than hoisting it. Semantics for a single writer stay the same. Each site still removes or adds exactly the same key as before.

A race like this is hard to reproduce through the UI. The useful check is that existing pairing, sync and unpair flows still behave the same. If a direct test is wanted, it should fire many concurrent updates for distinct providers at one of these flows and assert that every key survives.